The friends DAO does not compile against the Room runtime. It reads friend rows and spoken-language rows through cursor helpers called by short names such as `CursorUtil.e`. The Room utility classes do not expose these names, and the file also lacks imports for the Room and SQLite support types it uses. The DAO should build and run against the real androidx Room and sqlite libraries. Queries should keep returning the same friend and language lists, and a missing column should still fail loudly rather than read the wrong data.

Both query callables in FriendDao2 open a cursor with `DBUtil.query` and then resolve column indexes through `CursorUtil.e`. The language query looks up "id", "friendId", "language" and "languageLevel". The friend query looks up "id", "name" and "avatar". The comment states the intent: look each column up once per run and throw if it is missing. That is the contract of Room's `CursorUtil.getColumnIndexOrThrow`, so `e` is a name that does not exist on the Room class. The file also never imports `CursorUtil`, `DBUtil`, `EntityInsertionAdapter` or `SupportSQLiteStatement`, so those references probably fail to resolve.

The fix is to add the androidx imports and call `getColumnIndexOrThrow` by name. I don't want a local wrapper named `e` that forwards to it. That would keep an unclear name around, and a plain `getColumnIndex` would drop the throw-on-missing behaviour the comment promises. The rest of each loop stays as it is: presizing with `getCount()` and reading with `getLong` and the other getters. The same renaming is happening in PromotionDao_Impl, NotificationDao2 and ProgressRoomDao, and in NotificationDao2 `DBUtil.c` and `Single.h` also get readable names. In ProgressRoomDao a few `CursorUtil` calls split across two lines still end in `.e(...)`, which probably still need a look there. In this file I should also check that every other short-named call resolves, such as any `DBUtil` method or insertion-adapter hook outside these two hunks.

A test should run each query against an in-memory database with known rows. It should check that the returned entities carry the right id, name, avatar, friendId, language and level values. It should also check that an empty table gives an empty list, not null. A second case should confirm that a query result missing an expected column throws and does not return misaligned data.